The session loads in the report generator name each model class in a roundabout way. Rtype, Filter, Task, User and Report are reached through an array type name string, the resulting class is cached in a static field, and a helper turns a missing class into an Error. A reader can't see which entity is being loaded, the compiler can't check the names, and a renamed or moved model class only fails at runtime. The loads should name their entity types directly so the code is readable and checked at compile time, with the same behaviour otherwise.

Today every Hibernate load in ReportGenerator goes through the same pattern. A ternary checks a static Class field such as rtypeClass or reportClass. If it is null, it calls loadClass with a string like "[Lgran.model.Report;" and false, and stores the result. loadClass calls Class.forName on that array name, and because asArray is false it returns getComponentType(), the element class. A ClassNotFoundException is rethrown as NoClassDefFoundError. The net result is simply the model class, gran.model.Report and so on, found by string lookup and cached lazily.

This indirection buys nothing here. The file already imports or otherwise refers to Rtype, Filter, Task, User and Report, since it casts to them and constructs a Report. Those classes are therefore already known at compile time, and a class literal gives exactly the same Class object without reflection. The string path hides the type behind a quoted name the compiler cannot verify. It adds five mutable static fields that are filled lazily and without synchronization. It also wraps a failure that cannot really happen once the casts compile. Going through the array type and then back to its component type is especially hard to follow.

My plan is to replace each lookup with the class literal, Rtype.class, Filter.class, Task.class, User.class and Report.class. That covers the creation path, the update, the params write and read, the per-report delete loop, and the filter copy. After that the static fields and loadClass have no callers, so I delete them and leave the private constructor as the only thing at the bottom of the class. I considered keeping the cache and only swapping the strings for literals, but a field that caches a class literal is pointless. I also considered keeping loadClass for possible outside callers. It is package-private static, so it could in principle be used elsewhere in the gran package. Nothing else in this file needs it, and I'd rather remove it than keep dead reflection code. I still need to search the package for other uses of ReportGenerator.loadClass or its static fields before deleting them.

Behaviour should not change. s.load receives the same Class object and the same id, so Hibernate resolves the same mapping. The casts to Report, Rtype and the others stay the same. The comments about flushing and empty maps describe logic I'm not touching. The one thing that differs is the failure mode. Before, a missing model class would surface as NoClassDefFoundError at the first load. Now the JVM raises the same kind of error while linking the class, or the build fails earlier, which is a better place to catch it.

The try/catch blocks around each load stay the same, and so do the transaction handling and the delete loop's per-id error reporting. Lazy proxies from s.load still behave identically, since the entity type passed in is unchanged. That matters for rep.getParams() and rt.getFilter().getFvalueSet() being called while the session is still open.

A test should check that each public operation still reaches the right entity type. Create a report and read it back with its rtype, filter, task and owner. Update the name, type, priv and filter. Store params and read them back, including the empty-map case when no params are stored. Delete several ids and confirm the rows are gone. Copy a report's filter values. If those tests pass against a test session factory, the move to class literals is confirmed.